The employee profile text view registers with the shared employee store as soon as it is constructed and never unregisters. Views that have left the screen stay referenced by the store and keep getting updates. The view should only observe while it is on screen, and it should show current data when it comes back.

Right now the constructor grabs App.getEmployeeStore() and calls addObserver(this) straight away, and nothing ever calls deleteObserver. Because the store is app-wide, every EmployeeProfileTextView ever inflated stays reachable through the observer list. That probably keeps its Context, likely an Activity, alive after the screen is gone. Each store change also posts main-thread work for views that are no longer visible. I'll keep capturing the store in the constructor, since the class comment says it observes the store it captured at construction. Registration moves to onAttachedToWindow and removal to onDetachedFromWindow, which calls deleteObserver before super. Android balances these two callbacks, and the view can be attached and detached several times, for example in a RecyclerView.

While detached, the view misses changes. So on attach it should call update(null, null) to refresh right away. That relies on update tolerating null arguments, which I still need to check. I'll update the class doc to say the view observes only while attached. A test should check three things. After detach, a store change doesn't touch the view. Re-attaching refreshes the text. Repeated attach/detach cycles leave exactly one registration or none.